Tests that exercise the floating in-call window have to reach into its internals: find its layout, check that the window manager holds it, walk its views for labels, click them, and feed touch events by hand. The test scripts should instead be able to say "window LABEL" to press a control on that window and "drag DX" to move it sideways, and to read the window's texts. Separately, "pickup" and "hangup" find the dialled number by peeking at the started-activity queue. That breaks once another activity is started or the queue is consumed, so the dialled number should be remembered when the call starts.

Today `dialled(activity)` peeks at the application's next started activity at the moment of "pickup" or "hangup". It throws "no call dialled" unless that intent is an ACTION_CALL. This works only if nothing else has been started or consumed since the app dialled. The in-call test presses "返回晨光", which starts MainActivity, and then takes that intent with `getNextStartedActivity`. Any such traffic on the queue between the dial and the hangup can make the peek see something else, or nothing at all. The number is a fact about the call, not about whatever the queue holds later, so I want to capture it once.

I'll keep a static `call` next to `offhook`. At the end of every `step`, after the services run and the screen settles, I peek at the next started activity. If it is an ACTION_CALL, I store its scheme-specific part. `dialled()` then takes no activity and only returns `call`, throwing the same IllegalStateException when it is null. `launch` resets `call` to null alongside `monitor` and `offhook`, so a number never carries over from an earlier test. One limit stays: the capture only sees the call intent if it is at the head of the queue right after the step that dialled. That matches how the old code expected things, just at an earlier and steadier moment. `step` still returns the same `screen` after settling.

For the floating window, the snapshot code already knows how to decide whether the HUD is shown: `hud.layout` is non-null and the window manager's shadow holds it. I'll pull that out into `floating(activity)`, which returns the view or null. The public `window(activity)` returns the window's texts in order, or null when no window is shown. The snapshot's "floating window" entry then joins those texts, so it reads as before. The recursive walker changes from collecting strings to collecting TextViews, named `labels`. That lets one walk serve both reading texts and pressing a control, instead of keeping two near-copies like the test's own `collect` and `click`.

"window LABEL" presses the first control whose text matches the label exactly. If none matches, it throws NoSuchElementException naming the label and the current window texts. When no window is shown, `floating` returns null and the walk yields nothing, so this case gets the same error with "null" as the texts, which is clear enough. "drag DX" requires a shown window ("no floating window" otherwise). It sends a down at x 0, a move to dx, and an up at dx, all at y 0. The test used to press at 100,300 and move to 150,300 without lifting. The HUD's drag handling probably works on the difference between the down and the move, so the starting point shouldn't matter. Adding the up mirrors a real finger, but it could show whether lifting snaps or resets the position. That still needs a look in the HUD code. Both steps run through `step`, so services run and the call capture applies after them too.

The in-call test then drops its window-manager shadow lookups, its own view walker and click helper, and the MotionEvent, View, ViewGroup, TextView and ArrayList imports. It uses `StartLauncher.window`, "window 免提:关", "drag 50", "window 返回晨光" and "window 挂断" instead. It still reads the layout params from `platformBridge.hud.layout` to check the x offset.

The test should pin down several things. The window shows "晨光外呼" and "通话中". The speaker button turns speaker on. A 50-pixel drag moves `place.x` by exactly 50. Returning starts MainActivity, and ending increments the end-call count. Most importantly, "hangup 1" still finds the dialled number after the return-to-app intent has been consumed, and `window(activity)` is null afterwards.